The agreement screen and the permission screen still extend the old BaseLayout under com.alrerix.core.customer. They call helper names from that class. The shared layout base now lives in com.alrerix.package_.params, and it uses different names for the same helpers. Until the screens follow it, they no longer compile against the module, and the SDK cannot ship with the rest of the package move. I want the agreement view moved onto the new base class, with its title, back button, WebView sizing, white rounded background and layout all unchanged on screen.

AgreementView extends com.alrerix.core.customer.BaseLayout and leans on it for almost everything. setupTitle and setImage fill the title TextView and the back ImageView. layoutChild places each child, and measureView measures it. titleHeight gives the title row's height. applyRoundedBackground is overridden to paint a white GradientDrawable with a corner radius of 20. The base class is moving to com.alrerix.package_.params, and its members have been renamed there, which is why this file breaks.

The renames are addTitleText, addImage, layoutAt, measureChild and rowHeight, and the background hook is now applyBackground. I map each old call one to one onto its new name. The arguments stay the same, so the title text, the grey back icon, the colour #393C44, the 10dp offsets and the setMeasuredDimension(minSize, screenHeight) result are all untouched. I could add a thin compatibility subclass that keeps the old names instead. But PermissionView is being moved the same way, including primaryColor becoming baseColor, so a shim would only leave two vocabularies in one module.

The override is the risky part. If the new base still has a hook under the old name as well as applyBackground, and I forget to rename it, the white rounded background silently disappears. Because the method carries @Override, a missed rename fails compilation only if the new base has no hook under the old name, so here it would not catch the mistake. The WebView height depends on rowHeight carrying the same meaning titleHeight had: the height of the title row. The comment above it should say rowHeight too. I probably need to check in the new BaseLayout that rowHeight and dp() keep the same values and that measureChild measures the same way measureView did. If they do not, the WebView could overlap the title row or leave a gap.

Other callers that import the old package, such as the dialogs and the loading dialog, are being repointed as part of the same move. A test should measure AgreementView and check three things: its size is minSize by screenHeight, the WebView is minSize minus 20dp wide and screenHeight minus rowHeight minus 20dp tall, and the back button is centred vertically within the title's height. A second check should confirm that the background drawable is a white GradientDrawable.